The popup data store reads the preload video URL from the popup item through the old extra naming, which no longer matches the renamed popup models. It should read the URL through the current extra and video fields, so preloading keeps working for marketing, onboarding and profile popups.

Today each of setMarketingPopup, setOnBoardingPopup and setProfilePopup stores the item and then pulls the video URL through popupItem?.baseExtra?.videoData?.videoUrl before passing it to preloadVideo. The popup models are being renamed across the feature. The mappers now build PopupExtra with videoData, counterData, prices and title, and VideoData now has videoId, videoUrl, isWithSound and isLoop. PopupItem probably exposes the extra as extra rather than baseExtra as part of the same rename. Until this file follows the new names, the store will not compile. I only change the access path in these three setters. The null-safe chain stays as it is, so a popup without an extra or without video data still passes null to preloadVideo.

Other callers still need a look. The repository already calls getMarketingPopup() and getDisposition(), which now returns a nullable PopupDisposition. Those calls have to line up with how this store exposes its fields. A test should check that each setter hands the video URL to preloadVideo, and hands null when the extra or videoData is missing.